The view binding classes in commonlib and the feature modules do not build. They refer to layout and ID resources as `R$layout` and `R$id` and import those names from each module's package. The generated resource class does not provide classes under those names, so `CommonCornerTabLayoutBinding` and its siblings cannot resolve their resources. They need to use the module's real `R` class so the modules compile and inflate again.

Today `CommonCornerTabLayoutBinding` imports `com.obdafen.commonlib.R$id` and `R$layout`. It inflates with `R$layout.common_corner_tab_layout` and looks up `tab_item_red_tv` and `tab_item_tv` through `R$id`. Why these names are written this way is unclear. The generated `R` class exposes `id` and `layout` as nested classes of `R`, so the compiler has nothing to bind these names to. The fix is to import the module's `R` and write `R.layout.common_corner_tab_layout`, `R.id.tab_item_red_tv` and `R.id.tab_item_tv`.

The two `R$` imports map one-to-one onto two `R` imports, so `R` would be imported twice. Java accepts a repeated single-type import of the same class, so I can keep the pair. Collapsing them to one is a cleanup I can do later. Nothing else here depends on the resource references. The detached inflate, the `addView` when `attachToParent` is true, and the labeled `missingId` block all stay as they are. The same rewrite is needed in the commonlib, module_main, module_message, module_property_report and module_yuntong bindings, and probably in others too, so I should search the project for any remaining `R$` references. A test should build each module, inflate each binding, and check that `bind` still reports the first missing view by its field name, such as `tabItemRedTv` before `tabItemTv`.